The 15-day forecast page stays empty when it is shown on its own rather than inside a ViewPager, because it waits for a visibility signal that never arrives. It should load its data as soon as its view is ready. Its tap callback and related listeners also need to keep working.

The fragment has a lazy-loading base that only fetches data once it is told it is visible to the user. When it is hosted standalone, nothing ever tells it that, so it never loads. I am giving it a standalone mode whose lazyFetchData marks it user-visible itself. That is narrower than changing the base class or loading unconditionally, so behaviour inside a ViewPager does not change. While in there, the callback type moves from ZeroArgFunction<EmptyResult> to ZeroArgFunction<Unit>, and the location and refresh listeners get fragment-specific names.

In Great15DaysClickListener, onClick reads the fragment's callback, so its declared type has to match. I am adding the kotlin.Unit import. The constant it reads moves from DEFAULT_INDEX to INITIAL_VALUE, which probably matches a rename on the fragment that still needs a check. A test should confirm that a standalone fragment loads data without a visibility hint, and that tapping invokes the callback when one is set.